The chat screens carry naming slips that make the code harder to read and search. In the single-chat activity, the message category, type and status constants start with a stray leading underscore, which breaks the usual Java constant style. The emoji scaling code spells a local height variable as "rawHeigh". The same misspelling appears in the other chat activity, next to an oddly named scroll-blocking helper and a query method with a stray numeric suffix. I want these names cleaned up across the chat code so they read correctly. Behaviour must stay exactly the same.

Right now SingleChatActivity declares three private static final ints, _CATEGORY_SEND, _TYPE_TEXT and _STATUS_SEND, each equal to 1. The send path uses them when it builds the outgoing record, through setMessageCategory, setMessageType and setMessageStatus. In the emoji click handler, the bitmap's height goes into a local named rawHeigh. That local feeds both the heightScale calculation and the Bitmap.createBitmap call that scales the face to 40 x 40.

None of this is a functional bug. It is a naming problem. The underscore prefix doesn't match normal Java constant naming, and "Heigh" is a typo that gets in the way of searching. Because the constants are private, renaming them to CATEGORY_SEND, TYPE_TEXT and STATUS_SEND only touches uses inside this class. Their values stay at 1, so records built by the send path come out the same. The rawHeigh local is used in three places, and all three must be renamed together or the code won't compile.

I'm not pulling these constants out into a shared class. ActivityChat builds chat records too and could probably use the same values, but that is a bigger refactor than a rename. For now I want the names fixed in place. The same cleanup runs through ActivityChat as well: rawHeigh becomes rawHeight, forbidenScroll becomes forbidScroll, and the success check uses HttpAsyncTask.CODE_SUCCESS instead of a literal 200. The DAO call queryLast3 becomes queryLast there, so the DAO method itself has to be renamed too. Any other callers of it still need a look.

A unit test has little to catch here beyond making sure everything compiles. If anything, a test should pin down that a text message sent from SingleChatActivity still has category 1, type 1 and status 1. It should also check that a selected emoji still comes out as a 40 x 40 bitmap.